The back-key callbacks on our screens are misleadingly named. The one called as "is welcome screen" actually moves focus or swallows the key and reports whether back was consumed. "Is full screen" really means the view is bound or the dialog is resumed. The misleading names keep producing confusing code and comments. The names should say what the callbacks do, with no change in behaviour.

In this base screenplay fragment, isWelcomeScreen does real work. If titleView has focus, it sends focus to recyclerView when that is visible, and otherwise calls scrollToSelected. It ends by returning whether this is a WelcomeFragment. isFullScreen here only returns binding != null. MainActivity's onBackPressed checks both callbacks together and returns early when both are true. So the pair really means "is on screen and handled back". I rename them on ScreenCallbacks to isOnScreen and handleBack, and leave every body exactly as it is.

Because the names live on an interface, every implementer has to change together. That includes BaseBindingFragment, BaseDialogFragment's key listener and its defaults, MovieDetails, ShowDetail, Search, Settings and AllEpisodes. Nothing should change at runtime. A test should pin down that back on a bound screen whose title has focus is consumed, and that a welcome screen still swallows back.